After a third-party login in MyLoginSelectFragment, users who have no phone number bound are not sent to the phone-binding screen. They should be sent there when the server returns no mobile value, and a literal "null" string should not be saved as their phone number.

The login callback takes the `data` map and saves several fields with `String.valueOf(data.get(...))`. When the server has no mobile for the account, `data.get("mobile")` returns null. `String.valueOf(Object)` then returns the four-character string "null", not an empty one. That string goes into the MOBILE preference, and `mobile` never reads as empty to `TextUtils.isEmpty`. So the branch that opens `MyLoginMobileActivity` never runs for the users it was written for.

I'll check the map value for null and use "" in that case, both for the stored MOBILE and for the local `mobile`, and leave the rest of the logic alone. I'm not comparing against the string "null" afterwards, because that would also catch a real value spelled that way and leave "null" in storage. `referrer` has the same pattern and may need a look, but I'm keeping this fix to mobile.

A test should cover three responses: one with no mobile key, which must save "" and open the binding screen; one with an empty mobile, which should open the binding screen; and one with a real number, which must save it and skip the binding screen.